The Welcome screen's handler decides whether the client pack is ready or failed by comparing message codes against bare 1 and -1. Nothing shows where those codes come from. The screen should match exactly the codes the updater sends, so the two cannot drift apart silently.

In Welcome, the Handler's handleMessage treats msg.what == 1 as "client pack installed". On that code it fetches CLIENT_PACK_BASE_PATH from ClientPackUpdater and calls delayDisplayNextPage. It treats -1 as failure and shows clientPackInstallFailedDialog. The sender of these messages is probably ClientPackUpdater, which must be using the same literals on its side. Nothing ties the two together, so a change in one place breaks the startup flow without any error. I want ClientPackUpdater to own named constants, INSTALL_COMPLETED_MSG and INSTALL_FAILED_MSG, and have both the sender and this handler refer to them. I prefer this to defining local constants in Welcome, because the meaning belongs to the updater.

ClientPackUpdater also has to declare the constants. Wherever it sends these messages still needs a look, so it can switch to the constants too. The values should stay 1 and -1 so behaviour does not change. Any other message codes remain ignored, as they are now. A test should send each constant and check that the success code leads to the next page and the failure code leads to the dialog.